Across the Android UI code, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as LazyListView, EditText, AutoSizeText, ImageFitView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and are one more thing to keep in sync when a field's type changes. The wanted outcome is that these lookups read cleanly, without the redundant casts, and that behavior stays exactly the same, including in the replik list activity, its row views and the details dialog.

Right now this activity fetches its widgets in onCreate, in the row view constructor and in the details dialog, and casts each result. Examples are replikList as LazyListView, localNameEdit and nickNameEdit as EditText, the row's nameView and syncedView as AutoSizeText, iconView and statusView as ImageFitView, and the dialog's syncedView as TextView. With the generic signature of findViewById, which returns T extends View, these casts are redundant. The compiler already infers T from the field being assigned. The few lookups that skip the cast, such as nickNameLabel, show that the code already relies on this in places, so the casts are simply left over.

I'm only dropping the casts where the result goes straight into a typed field, because inference works there. The chained calls, like the inline TextView cast on rdd_name and the EditText cast on rdd_nickName, are a different case. A method is called on the result at once, so there is no assignment target to infer from. Without the cast, T would probably resolve to View, and setText would not compile. Those casts stay.

Behavior does not change. A cast on an assignment is still checked at runtime by the cast the compiler inserts for the generic return, so a layout mismatch still throws ClassCastException at the same point. The order of statements in onCreate also stays as it is. That matters because the existing comment says the stored unit is applied only after the resizer is attached. The one thing I need to confirm is that the project compiles against a compileSdk where findViewById is generic, and every other module changing the same way suggests it is. Calls inside the nested classes, such as the row view built on ActivityReplikList.this and the details dialog, resolve to the View and Dialog overloads, and those are generic as well.

The same cleanup runs through the other screens, including the identities list, mail control, file change list and link label, so the style is consistent. No new test is needed. A clean compile with no new warnings, plus opening the replik list and its details dialog, is enough to show that the widgets still bind.